Several Robolectric tests measure, lay out and click rows of a RecyclerView by hand, each with its own copy of the code. Rows inside a fragment's view, such as palette slots under a picker, cannot use the shared row helper because it only accepts an Activity. Tests should reach any list's row one way.

Right now UserSteps.row takes an Activity and calls findViewById on it. It then measures the RecyclerView at 480 by 2400 exactly, lays it out and returns the view holder at the given position. ScreensTest repeats that with its own 400 by 600 measure for the layer list. PanelsTest's slot helper lays out the palette recycler view under picker.getView() by hand. The Activity-only signature is why slot cannot reuse it: a fragment gives a view, not an activity.

I'll add an overload that takes a root View and does the lookup from there. The Activity version then just passes activity.getWindow().getDecorView(). Existing callers keep their behaviour. ScreensTest can call row(activity, ...), and slot can call row(picker.getView(), ...). Adopting the shared helper means those lists get laid out at 480 by 2400 instead of their old sizes. The larger height should still hold the rows those tests click, but that needs a look.